When a stored message is missing, the mapping step hands back a generic base default instead of the empty message of the store's own type, such as the in-app updates store's message. Callers expecting that type can then break. It should return the correct empty message. The same mapper should also accept a caller-supplied two-argument step to run on each input.

Today `MappingFunction.apply` switches on `kind`. In the branch that unwraps a `ProtoHolder`, a null `proto` is replaced by `GeneratedMessageLite.DEFAULT_INSTANCE` and wrapped with `Futures.av`. That default belongs to no particular message type. A caller reading the in-app updates store, or one holding `MapsMessage` maps, probably expects its own type and could fail on a cast. The holder is the only place that knows which type belongs there, so `ProtoHolder` will carry a `defaultInstance` and the branch will fall back to it. I'll also return through `Futures.immediateFuture`, which reads clearly as a completed future. Every place that builds a `ProtoHolder` still needs a look so it passes the correct default.

Separately, some callers need to run a kotlin `Function2` per input. A new kind number can't carry a lambda, so I'll add a constructor that stores the operation. When the operation is set, `apply` invokes it with a `ProtoFieldWriter` over the input plus the input itself, and ignores `kind`. When it is null, the old switch runs as before.

Tests should pin three things:
- A null proto yields the holder's own default, of the right class.
- A present proto passes through unchanged.
- The operation path returns the function's result and ignores `kind`.